PreferenceStore keeps a process-wide singleton in a static field, tied to whichever Context first called getInstance. That static state is unneeded: the system already loads and caches the shared-preferences file. Callers should get a working store with no lingering static instance.

Right now getInstance uses double-checked locking over a static volatile instance. The first Context passed in builds the object, and every later call reuses it and ignores its own Context. The constructor already calls getApplicationContext() before getSharedPreferences(NAME, MODE_PRIVATE), so the object only holds the application-scoped SharedPreferences. The framework keeps that file loaded once per process and hands back the same SharedPreferences for the same name. Caching our own wrapper on top of that adds static state and locking and gains nothing.

I'll drop the field and the lock and have getInstance return a fresh, lightweight PreferenceStore each time. A comment will say the system keeps the file loaded once. I'm keeping the getInstance name so callers don't change, even though it no longer returns a single instance. Any caller that compares instances by identity would break, so that still needs a look. A test should check that a value written through one getInstance result can be read through another.